Several generated view-binding classes, including the one for the captain settings screen, call ButterKnife helpers through unclear names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`, an override named `a`). These do not match the helpers and listener that ButterKnife's internal package provides, which other binding classes in the project already use. The screen should bind through ButterKnife's real helpers. It should keep its seven setting entries, each forwarding taps to `onViewClicked`, and its checkbox bound without a click listener. The error descriptions must stay the same, so the build and the screen's click handling match the rest of the app.

Right now the constructor of `CaptainSettingActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds seven `CommonSettingView` fields: `csvTeamData`, `csvBillData`, `csvManagerBank`, `csvGetApply`, `csvRemindPeople`, `csvCarManager` and `csvUpdateMateria`. Each one goes through the same pattern. `b_2.a(source, id, description)` looks the view up. `b_2.b(view, id, description, CommonSettingView.class)` casts it. The view is stored in a `viewXxx` field, and it gets an anonymous `a_2` whose method `a(View)` calls `target.onViewClicked`. The checkbox `cbConfirm` uses a four-argument `b_2.a(source, id, description, CheckBox.class)` and gets no listener, because its change listener is set in the activity.

The problem is that these names are unclear and don't line up with what the ButterKnife library exposes in `butterknife.internal`. Other binding classes already rely on that package's `Utils`. A listener subclass that overrides `a` also won't satisfy the library's abstract `doClick`, so the anonymous classes can't compile against the real base class. The same `b_2.a` name is overloaded for two different jobs, a plain required lookup and a typed required lookup, which makes the code harder to read than it needs to be.

I'll map each call onto the library's named method rather than add a local shim package with `a_2`/`b_2` classes that forward to ButterKnife. A shim would be one more layer to keep in sync. It would also probably duplicate the debouncing behaviour instead of using the library's. Mapping directly keeps this file consistent with the sibling binding classes. The mapping follows arity and role. The three-argument `b_2.a` becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. The four-argument `b_2.a` with a class becomes `Utils.findRequiredViewAsType`, and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I have to be careful to keep everything else byte-for-byte: the resource ids, and the description strings such as "field 'csvTeamData' and method 'onViewClicked'". The library builds its missing-view and wrong-type exception messages from those strings. The assignment of each view into its `viewXxx` field must stay too, because the unbind path probably clears listeners through those fields. I'll check that the rest of the class, especially `unbind`, has no remaining reference to the old helpers. The `@Override` on `doClick` is useful here: if I got the method name wrong, the compiler would reject it rather than silently leaving an unused method.

This isn't isolated. The list and order binding classes use the same `b_2`/`a_2` helpers and need the same mapping. A couple of others already import `butterknife.internal.Utils` but still call `Utils.a`/`Utils.b` or refer to `DebouncingClickListener`. They need the same treatment so the whole project builds against one consistent API. Any further binding classes with these names still need a look.

For testing, the first bar is that the project compiles against the ButterKnife dependency. Beyond that, an instrumented test that inflates the settings layout and binds it should confirm four things. Every `csv*` field and `cbConfirm` is non-null and of the right type. A click on each setting entry reaches `onViewClicked` with that entry's view. The checkbox has no click listener from the binding. Two rapid taps on one entry are collapsed by the debouncing listener into a single call. Unbinding should leave the fields cleared as before.